Typing something that isn't a valid int into the flashcard count field crashes the app. A lone "-" or a number too big to fit ("99999999999") does this. Such text should simply not be saved, and the stored count should stay as it was.

In afterTextChanged, FlashCardCountWatcher checks that the text isn't null or empty through outer.storage.isNullOrEmpty. It then calls Integer.valueOf on the text. That throws NumberFormatException for partial or overflowing input, and the exception escapes the watcher while the user is still typing. The code after that already refuses to write a value that is zero or negative, so the stored preference stays untouched in that case. I can use that existing rule: I catch NumberFormatException around the parse and leave newValue at 0. The newValue > 0 guard then skips the editor write. This needs no second code path or early return, and the failed case behaves the same as a zero entry.

Edge cases are a lone "-", values past the int range, and ordinary negatives and zero. None of these should change the preference. A test should feed each of these into the watcher and assert that nothing is thrown and the saved value is unchanged. It should also check that a valid positive number is still stored.